Code across the buddy list compares BuddyElement.getType() against bare integers 0, 1 and 2, with comments explaining that 0 means a user contact, 1 a group and 2 a call participant. These magic numbers are easy to misread and easy to get wrong. That matters because many casts of getContact() to User, IGroup or Participant depend on them. The type checks should read by meaning everywhere they appear, without any change in behaviour.

Right now BuddyTreeSorter's compare branches on el1.getType() and el2.getType() being 0, 1 or 2. The comment at the top maps them to contact, group and participant. The same literals turn up in BuddyTreeViewerSorter, BuddyList, the cancel-emergency action and menu addition, AddLocalGroupAction, the content provider and the label provider. Many uses come just before a cast of getContact(), so a wrong number would cause a ClassCastException or a wrong sort order. The fix is to give BuddyElement named constants USER, GROUP and PARTICIPANT, holding the existing values 0, 1 and 2, and compare against those. I'm sticking with int constants rather than switching to an enum. An enum would change getType()'s signature and every caller, including code I haven't reviewed yet. Constants keep this purely a readability change.

In the sorter the branch structure stays as it is. That includes the user/user, group/user, user/group, group/group and participant/participant cases, plus the groupsFirst handling. Mixed participant pairs still fall through with sort left at 0. The other files listed need the same substitution, and I should search the remaining callers for stray literal comparisons. A test should check that the constants equal 0, 1 and 2. It should also check that sorting a mixed list of users and groups orders them the same under both groupsFirst settings.